The legacy student list test that runs against the stub server carries its own copy of the stub setup. It clears preferences, starts the server on a free port, points the API client at it, and logs the coach in through a hand-rolled latch that pumps the main looper, then undoes all of it on teardown. That boilerplate is repeated in other stub-backed tests and is easy to get subtly wrong. The test should keep its custom seed data but use the shared stub session helper, so setup and teardown behave the same everywhere.

Right now the @Before method builds a seed file with an extra student, sets the stub.data property, and starts StubServer on port 0. Before any of that it clears PrefHelper, and after starting the server it sets ApiClient's base override to the server's port and calls AccountApi.INSTANCE.emailLogin with the coach credentials. Completion is waited on with a CountDownLatch: the loop idles the Robolectric main looper and awaits briefly, and afterwards it asserts the latch reached zero. The @After method resets the base override and stops the server. None of this is specific to the student list. It is the same session plumbing that the shared testsupport.StubSession helper exists to own, so I'm replacing the field with a StubSession, starting it inside the existing try/finally, calling stub.logIn(), and calling stub.stop() in teardown.

The seed handling stays as it is. StubSession.start() still needs to read stub.data at start time, and the finally block still clears the property right after. I'm assuming the helper covers what I drop here: clearing prefs, the base override, the login and waiting for it, failing loudly if login doesn't finish, and resetting the override on stop. I still need to confirm that in StubSession itself. The clearing of PrefHelper matters most, because it was done before the server started, and stale prefs from an earlier test could otherwise leak in.

With those calls gone, the CountDownLatch, TimeUnit, AccountApi, ApiClient, PrefHelper, ResultCallback, LoginModel and StubServer imports are unused and come out. Shadows and Looper are probably still used by the test body, so they stay. The test itself keeps asserting the same thing, that the coach's student shows up in the inflated list.